CbcCipher performs its AES-CBC work through a crypto package nested inside the project (util.sdk.core). Other classes reach the same primitives through different in-house copies. The class should use the standard Bouncy Castle library instead, so that every class relies on one maintained crypto implementation with its usual API names.

CbcCipher builds its cipher as a BufferedBlockCipher wrapping a CbcBlockCipher around an AesEngine. It then initialises it with a ParametersWithIV over a KeyParameter and sizes the output from getOutputSize, with CryptoException also in play. All of these types come from util.sdk.core. Other classes do the same job through their own parallel packages, such as util.lib.sdk and util.shared.security. Those are being moved to org.bouncycastle.crypto, and this class should follow so the duplicate copies can eventually go.

Bouncy Castle keeps the same class structure, so the logic in this class needs no change. Only the imports move, and two names differ in case: CBCBlockCipher and AESEngine. BufferedBlockCipher, CryptoException, KeyParameter and ParametersWithIV keep their names in the new packages. I assume init, getOutputSize, processBytes and doFinal behave the same way, but the exceptions thrown by doFinal still need a look. A test should encrypt and then decrypt with a fixed key and IV, and check the result against known AES-CBC output.